The user detail dynamic view model calls its reactive streams and LiveData through short, unclear method names (h, k0, o0, n, q) instead of the real RxJava and LiveData API. Its timeline subscriber also overrides onSuccess, while the other user-detail screens hook their results through onSuccesses. This makes the code hard to read and easy to get wrong. It also risks the timeline page never reaching its observers. The view model should use the standard API names and the same success callback as its sibling view models.

Today the view model builds the video list with Flowable.create and then chains .h(RxSchedulers.getFlowableTransformer()) and .k0(SimpleSubscriber). The delete and timeline requests end in flowable.o0(subscriber). deleteResult is updated with .n(true) and timelinePage with .q(data). Nothing in those names tells a reader what happens. From how they are used, h is compose, k0 and o0 are subscribe, n is postValue and q is setValue. I keep exactly that mapping. The delete callback keeps posting its value, and the timeline callback keeps setting its value directly. Swapping postValue and setValue would change which thread the update may come from.

The timeline ResultSubscriber overrides onSuccess(PageModel<TimelineBean>). In the related view models the result hook is onSuccesses. loadSkillInfo already uses it, and requestUserDetail and the star toggle are moving to it. If onSuccesses is the method ResultSubscriber calls with the data, this override is probably never reached. Then timelinePage never sees the page or its isRefresh flag. So I override onSuccesses and call super.onSuccesses. The null check, the isRefresh assignment and the handling of an empty anchor stay as they are. The delete subscriber overrides onSuccess(ResponseResult<Void>), which is a different signature. I leave it alone and still want to check which hook that base class uses.

Other files move to the same names at the same time, for example addOnScrollListener, APNGDrawable start, stop and reset, Flowable.merge and ReportHelper.openReportCenter. Any other caller of the old names needs a look too. A test should check three things. A successful timeline page reaches timelinePage with isRefresh set correctly. deleteResult becomes true only on success, and a failed delete leaves it unchanged. The converted video list still arrives through the scheduler transformer.